The last-viewed hotels data access code compiles a new SQLite statement every time it inserts a hotel, deletes one hotel record, or purges hotels older than two weeks, and it never releases that statement. Each of these calls leaves native resources behind. On a device where users browse many hotels, they build up until the database is closed or garbage collection happens to clean them up. These three write paths should release their compiled statements once they finish, whether they succeed or throw. Everything they write to the database should stay exactly as it is today.

Today insertLastViewedHotel, deleteHotelRecord and the old-hotel removal method each call database.compileStatement with SQL read from AppConfig. They bind their parameters and then run executeInsert or execute. The SQLiteStatement is never closed. Each call therefore holds a prepared statement and its native handle until the object is finalized. The insert path does a lot of binding: email, the save time in epoch milliseconds as text, many hotel detail fields, the check-in date and the destination ID. Any of those could throw, for example if getTravelDetails2(record) or getHotelDetails() returns null. In that case the statement also leaks.

The fix is to wrap everything after compileStatement in a try block and close the statement in finally. Statement creation stays outside the try, so a failure there has nothing to close. In insertLastViewedHotel the return of executeInsert moves inside the try, and finally still runs before the row ID goes back to the caller. I could instead cache one compiled statement per DAO and reuse it, which would also skip recompiling the SQL. But these methods receive the SQLiteDatabase as a parameter, and a cached statement is bound to a single database instance. Managing its lifetime across connections adds risk that this fix does not need. try-with-resources would read more cleanly, but it depends on SQLiteStatement being Closeable on the project's minimum API level and language level, which still needs checking. An explicit finally works regardless, so I'll use that.

Behaviour must not change otherwise. The same bind indexes are used: the LastViewedColumn positions for the insert, 1 and 2 for the single-record delete, and for the purge the current time at 1 and 1209600000L at 2. The delete and purge methods still return null. Exceptions from binding or executing still propagate to the caller as before. The only difference is that the statement is closed first. Other callers of compileStatement elsewhere in the project probably have the same problem and are worth a look, but nothing else is required here.

A test should check that each of the three paths closes its statement on success and also when binding or execution throws. With a mocked SQLiteDatabase returning a mocked SQLiteStatement, that means verifying close() is called once. It should also confirm that insertLastViewedHotel still returns the row ID from executeInsert and that the bound values are unchanged.